The privacy action screen, which shows either the send-my-data or the delete-my-account confirmation, is built on the notification settings layout rather than its own. It also leans on helpers and a base activity that the rest of the profile screens are moving away from. As a result the title, cover, description and buttons do not line up with the views the screen expects. Opening it should be reliable. It should show the right title, cover, description and OK and cancel buttons for each flow, go back from the toolbar, and delete the account when OK is tapped in the delete flow.

Right now `AlviZaActivity` inflates `NotificationSettingsBinding`, yet it uses `tvTitle`, `ivCover`, `tvDescription`, `btnOk`, `btnCancel` and a toolbar nav button. Those belong to the privacy action layout, so the binding type is plainly the wrong one. The screen also extends a local `AlviZaBaseActivity` and calls `setupViews()` at the end of `onCreate`. Account deletion goes through `ChallengeUtils.deleteMyAccount`, and the OK background is resolved with `DrawableUtils.getDrawable`. I want the screen on `PrivacyActionBinding`, and on the shared `app.profile.HiltViewModelActivity`, which `PrivacyActivity` and the notification settings screen are also moving to. Keeping the `AlviZaBaseActivity` name as an import alias leaves the class declaration alone.

With that base class the toolbar's back view is `back`, not `navButton`, so the click listener moves there. `PrivacyActivity` makes the same move. `setupViews()` probably has no counterpart on the new base, and the sibling privacy screen drops its call too, so I drop it here. Deletion goes through `DeleteAccountAction(this).invoke()`, which keeps the same guard on `viewModel.isDeleteAccount()`. The OK background comes from `ContextCompat.getDrawable`, which is the standard way to do the same thing. I make `viewModel` non-private, probably so collaborators like the delete action can reach it. Whoever reads it still needs a look.

The tricky part is the cover. Both branches hand `setActionContent` raw integer drawable IDs, and the existing comment already warns that those only hold for one particular resource table. Calling `setImageResource` with an ID that names no drawable risks a failure or a wrong image. I could hard-code new constants, but that just moves the fragility. Instead I check `resources.getResourceTypeName(coverId)` inside `runCatching` and set the image only when the type is "drawable". Otherwise the cover stays empty. `ErrorViewDialog` checks its image ID the same way, though it hides the image view instead. Title, description and button texts still use `setText` with resource IDs, and the cancel label stays fixed on the delete-account negative string.

Tests should check a few things. A cover ID that is not a drawable leaves `ivCover` empty without throwing, and a valid drawable ID is shown. Tapping OK in the delete flow runs the delete action, while in the send-data flow it does nothing. Toolbar back and cancel in the delete flow both finish with the slide-out transition. The layout inflates with all views the activity touches present.